When a profile picture upload fails, nothing happens. This covers both a picture that cannot be compressed and a file the server refuses. The user gets no feedback at all. Both failures should reach the presenter's upload-error path, carrying the reason, so the user is told the upload failed and why.

In BaseUploadPresenter there are two silent paths. The compression step (the builder that ends in launch()) has an onError(Throwable) callback with an empty body, so a file over the compression threshold that is not really an image just vanishes. In the upload's onResponse, the body is parsed into a BaseResponse, and only res.code == 200 does anything, which is calling onUploadSuccess. Any other code falls through with no callback, and the comment says so outright. The fix is to route both cases into onUploadError.

For the compression failure I wrap the throwable as new Exception(e.getMessage(), e). That keeps the message for display and the cause for debugging. For a non-200 response I build new Exception(res.msg), so the server's own text reaches the view. I'll update the comment to match.

How the message is shown is up to the view's onUploadError. It probably toasts "上传失败：" plus the message, but I should check. The test should pick a 200 KB file that is not an image and expect a toast starting with "上传失败：cannot decode". It should also pick a small text file and expect the server's refusal, "上传失败：只能上传图片".